The send-request handler no longer matches the shared session, event and response types, whose fields now use session-oriented names. An accepted send-request must open a session that the upload endpoint can look up by session id and check tokens against. A declined or timed-out request must tell the peer why in the response's `reason` field. This keeps the send-request and upload halves of the protocol consistent.

Today `handleSendRequest` builds the pending request, the `SendRequested` event, the rejection responses and the `TransferSession` with the old field names: `requestId`, `senderAlias`, `error` and `fileTokenMap`. The shared types now call these `sessionId`, `alias`, `reason` and `tokens`. The new upload handler reads `activeSessions[sessionId]`, `session.files` and `session.tokens[fileId]`, so the session created here has to fill those fields. I keep the local `requestId` variable as it is. As the existing comment says, it is already the key in `activeSessions` and the value returned to the peer as `sessionId`, so renaming it would only add churn. I map it onto the new `sessionId` fields.

There are two rejection paths, the timeout ("Request timed out") and the user decline ("User declined"). Both need to move from `error` to `reason`, or whichever path keeps the old name no longer compiles. Whatever consumes `SendRequested` probably reads `senderAlias` and `requestId` and needs a look too. A test should accept a send-request and then upload using the returned session id and the matching token, expecting success; a wrong token should get Forbidden. Declining and letting the request time out should each return `accepted = false` with the expected `reason` text.